The shared window control button helpers have a parameter naming problem. Each caller names the same pair of arguments differently: the list of default item ids and the list of default selected item ids appear under names such as allowedItemIds, fallbackSelectedItemIds, selectedItemIds and defaultInlineItemIds. This makes the call sites hard to read and easy to get wrong. One consistent naming is wanted across every arrangement and dialog.

The commentary arrangements pass CommentaryWindowControlButtonIds.DEFAULT_ITEM_IDS as allowedItemIds and DEFAULT_SELECTED_ITEM_IDS as fallbackSelectedItemIds. They do this both to normalizedForWindowControlButtons and to orderedSelectedItemIds. Elsewhere I find other mixtures. Dictionary already uses defaultSelectedItemIds but still uses allowedItemIds. Bible uses defaultItemIds together with selectedItemIds. The action mode configuration dialog uses defaultInlineItemIds. The values are always the same concept: the default set of buttons and the default selected subset. So I am settling on defaultItemIds and defaultSelectedItemIds everywhere. I prefer that over keeping "allowed" or "fallback" because the constants themselves are named DEFAULT_ITEM_IDS and DEFAULT_SELECTED_ITEM_IDS. The Bible helpers computing defaults also already read that way.

These are named arguments, so renaming the parameters in the shared helpers breaks every caller until all of them are updated. That covers commentary, dictionary, Bible and the configuration dialog, plus any files I have not yet checked, such as the helper definitions themselves. Behavior should not change. Existing arrangement tests should pass untouched, and a test comparing normalized and ordered output before and after the rename would be enough to pin that down.